The MR message list screen in Dorranex is out of step with the rest of the feature. Its view model still talks to an older shape of the domain model, the list contract, the EOP logger and the launcher id, so it does not fit the screen and activity that now host it. I want opening one MR's messages from the Dorranex tab to work end to end again. That means the first load and pull-to-refresh, paging when the last row appears, opening the detail pager at the tapped message, and the launch, title and page-view EOP logs.

Today the view model exposes state and effects through Kotlin's explicit backing-field syntax: `field = MutableStateFlow(...)` under a `StateFlow` property. It writes to them through the public names. It takes view input through `onEvent`, and it converts ids and message types through the `mapper` helpers `MrkunMessageTypes` and `MrkunMessageBodyIds`. The launcher id goes through `toLauncherId2()`. It also reads fields that the domain items no longer carry under those names: `listItems` on the stored message list, `date` and `cursor` as paging keys, and `isAlreadyRead`; and it names the detail parameter's argument `messageTypeRawValue`. The screen now dispatches `AppearLastListItem` and `PullToRefresh` through a `dispatch` function. The activity builds this view model from the serialized `MrProfile` and a `LauncherId`. So the two sides no longer meet.

I will keep the state logic as it is and change how it is wired. I am moving away from explicit backing fields to a private `mutableState` and `mutableEffects` with plain getters. The backing-field form probably depends on a compiler feature that this module should not rely on. The two-property pattern is ordinary Kotlin and reads the same to callers. Every internal write (`update`, `emit`, the direct `value` assignment in the error handler) then goes through the private flows. Reads such as `state.value.listItems.lastOrNull()` can stay on the public property.

The profile's `mrId` is now a `DorranexMrId` wrapper, and `messageType` is a typed `DorranexMessageType`. The action creator and the store's map are still keyed by the raw string, so I pass `mrProfile.mrId.value` wherever a plain id is expected. The EOP logger takes the typed values directly, which lets the mapper calls and their imports go away. `sendMessageTitle` now takes `mrId` rather than a derived message id. `sendSimple` is an extension in the shared eop package, so it needs an import. Its parameters become `page` and `contents`. The contents string keeps the "<type>_<id>_top" form with the type value lowercased.

Paging differs by item kind, and I must keep the keys straight. For an EDetail message the next page is keyed by `receiveTime`. For a VDetail message it is keyed by `messageHeaderId.value`. The existing guard on `isAdditionalLoadingVisible` still stops repeated last-item callbacks from firing more loads. The detail effect fields become `parameters`, `initialIndex` and `projectPerformanceParameter`, which match what the activity's navigate lambda passes to the navigator. `ProjectPerformanceParameter` now seems to take only the view id "m3comapp_2_1_1". The detail parameters map `alreadyRead` into `isAlreadyRead` and pass `messageType` unchanged. The launcher id goes straight to `logLaunch`.

A few things stay as they are. The message-event flow still ends refreshing even when no list for this mrId arrives, and `mapNotNull` still drops emissions that lack this profile's entry. The error handler's non-atomic `value` assignment is left unchanged and keeps its comment. I will rename `onEvent` to `dispatch`. I need to confirm that the contract interface declares `dispatch` and that nothing else still calls `onEvent`. I also need to check that the contract's effect class uses the new parameter names.

For tests, a Robolectric activity test should open the list through `DorranexNavigator.openDorranexMrMessageList` with a sample MR profile. It should launch the resulting intent and assert that the MR's messages appear. Beyond that, I would like checks that reaching the last EDetail row requests the next page by `receiveTime`, and the last VDetail row by `messageHeaderId`. I would also check that tapping a message emits `ShowMessageDetail` with only that message kind and the right initial index, and that resume logs the lowercased "<type>_<id>_top" contents.